Two wallpaper video screens misbehave when a load fails. In a category's video list, every failed "load more" appends the whole bundled fallback list again, so a flaky connection fills the list with duplicates. The page that failed is also skipped: the next successful scroll fetches the page after it, so its videos never appear. Search results have the same duplication when a pull for more meets the same server error. The bundled list should appear at most once per screen, and after a failure the next scroll should ask for the same page again. Tests should cover both screens.

In the category screen, VideoWpFenleiDetailActivityNative.SearchData(i) sets loading and requests page i. Its onFailure clears loading and calls iniJson(json_s). iniJson returns early only when the string is null or empty, so each failure adds every bundled item to mdata again. The page counter is probably advanced before the request goes out, since nothing in onFailure moves it back. The next scroll then asks for i+1, and page i is lost. SearchVideoDetaiFragmentActivity.IniJSON has the same flaw: its comment says each call shuffles the asset list and appends all of it again.

The simplest fix is to use the asset string itself as the "already added" marker. After the first append I set the field to null. iniJson already returns on null, and IniJSON gets a matching null check. I could add a separate boolean flag, but that would mean a second piece of state that has to stay in sync with the string, and the string is not needed once it has been consumed. For the skipped page, onFailure rolls pager back to i-1, but only when pager still equals i. If another request has already moved pager on, I leave it alone rather than rewind past it. SearchData's parameter also becomes final, so the callback can read it.

One edge case matters for the category screen. In iniJson the parameter has the same name as the field, so the reset has to target this.json_s. Otherwise only the local copy is cleared and the bundled list keeps coming back. Also, once the fallback has been used, later failures add nothing at all, even after the list has grown. That is the intended behavior.

The test for the category screen opens the home grid and waits for its 17 entries. It clicks position 1 and waits for the first page of 12. It then goes offline and scrolls to the end twice, each time waiting for the private loading field to go false, which it reads by reflection. The count must then be 18, because the bundled six are added once. Back online, one more scroll must bring the count to 30. That shows a full page of 12 arrives once back online, but not which page.

To show that the retried request is the second page, I build a fresh screen from the same intent, wait for its 12, and scroll once to reach 24. The row at position 12 on the fresh screen must open a video with the same "url" extra as row 18 on the screen that failed. For search, after the error fallback shows 6, I call onRefresh with BOTTOM, wait for loading to clear, and check the count is still 6.